The horizontal and vertical flip actions in the operating panel crash the app when they are tapped while no transform overlay is active on the activity. A flip tap in that state should be ignored, so editing can go on without a crash.

Right now, when `onOperate`-style handling reaches position 2 or 3, the code reads `activity.transformOverlay.mirrorMode` straight away to decide which flip direction to pass to `activity.borderController.setFlipDirection`. If `transformOverlay` is null, which probably happens when nothing is selected or no overlay has been created yet, that read throws a NullPointerException. The flip is computed by toggling one half of the current mode, so with no overlay there is no current mode and nothing sensible to toggle.

I'll fold a null check on `activity.transformOverlay` into the position-2 and position-3 conditions. A null overlay then skips the flip branch instead of crashing. I'm not adding a default mode like `NONE` for the missing case: writing a flip through the border controller with no overlay behind it could leave the two out of sync. It still needs a look whether any later `else if` branch could match positions 2 or 3 once these conditions fail. A test should pin down that tapping either flip with a null overlay does not throw and does not call `setFlipDirection`, and that the toggling with an overlay present is unchanged.